The cart delivery-instruction snippet and the cart header view holder have renamed their click-handling members, and the shared multi-action click dispatcher still uses the old names. Taps on either must keep reaching the right handler, with unchanged behaviour, once the rename lands.

The dispatcher switches on an index, casts the target and payload, and forwards the click. For index 1 it reads the callback from `CartDeliveryInstructionSnippet.listener`, null-checks it, and passes the payload on even when the payload is null. For index 4 it calls `handleHeaderClickAction` on `CartHeaderViewHolder` with `payload.clickAction`. Both of those members are being renamed as part of the same work: the snippet's callback becomes `interaction` and the header method becomes `onClickAction`. This call site has to follow, or it stops building.

I could keep the old names as deprecated aliases in those two classes. I'd rather not, because that leaves two names for one hook. So I only swap the member names here. The casts, the null check on the callback, and the null-payload pass-through stay exactly as they are. Other users of the old names probably need a look too.

A test should pin down three things. With a null payload, index 1 still calls `onCartDeliveryInstructionSnippetClicked`. A null callback is skipped without error. Index 4 forwards the payload's `clickAction` unchanged.